DataCodec does not compile against the rest of the application. It imports ConsistencyException from a package the project no longer uses. Its catch-all error message also calls ErrorText methods that do not exist. The codec should build again and keep its "Unexpected <type>: <message>" text.

Right now DataCodec imports ConsistencyException from modbus.protocol.exception. Other files that use the exception, such as the settings menu, RegisterTableModel, AddressSpaceSet and the GUI bindings, are switching from their own scattered packages to app.event.ConsistencyException. So DataCodec needs the same import, or a throw or catch of the old type will no longer match what callers expect. The catch-all near line 412 builds its IllegalStateException from ErrorText.typeName and ErrorText.message. The app.util.ErrorText class only offers describe, getMessage and getTitle.

The fix is to point the import at app.event and switch to getTitle and getMessage. These give the simple class name and the message, or an empty string when there is none, so the message text stays the same. I don't use describe here, because it returns either the message or the title, never both. With a null message the text becomes "Unexpected X: " rather than showing "null". A test should force an exception inside that try block and check the message prefix, including the null-message case. I'll also grep for any leftover imports of the old exception path.